Several types this dispatch code depends on have moved to different packages elsewhere in the project: the indexed runnable, the image result, the capture controller and capture state. The separate surface releaser class it used is also being retired. As a result, DispatchRunnable no longer lines up with where those types live and will not compile. It should point at the current locations. The preview and stream pipelines must keep creating, registering and later releasing their output surfaces exactly as they do today, so camera preview and streaming are unaffected.

Right now DispatchRunnable imports IndexedRunnable from common, ImageResult from imaging, and CaptureController and CaptureState from capture. It also imports SurfaceReleaser from app.camera. In the PreviewPipeline branch and in case 23 for StreamPipeline, it builds a SurfaceReleaser with a kind number (1 for preview, 2 for stream), the pipeline and the PreviewOutput. It passes that releaser to createSurface along with the pipeline's dispatcher or executor. The resulting surface is then set on the pipeline config and stored in the pipeline's surfaces map keyed by the output.

Those types have been moved, so I only need to repoint the imports. IndexedRunnable now comes from app.messaging, ImageResult from app.ui2, and CaptureController and CaptureState from app.state. The remaining imports from common, imaging and capture stay as they are. For the releaser, I am not keeping a SurfaceReleaser type around. Both call sites switch to the project's existing J.d_2 class, which takes the same three arguments: kind, pipeline and output. Its name is unclear, so I will check that its constructor accepts a PreviewPipeline and a StreamPipeline in the target slot. I also need to confirm that it dispatches on the kind value the same way SurfaceReleaser did. The kinds must stay 1 and 2, because the existing comment ties kind 1 to the preview pipeline and its output. Passing the wrong kind would probably release the wrong pipeline's surface.

Beyond this file, anything else that imported SurfaceReleaser or the old package paths needs the same treatment. A repository-wide search should confirm nothing still refers to them. A test should drive both the preview and stream branches. It should assert that the created surface ends up on the config and in the surfaces map under the given output, and that when the output signals it is done, the releaser acts on the right pipeline for kind 1 and kind 2.